The two decoders for 13-bit double-byte segments in j_2, method d for Shift_JIS and method c for GB2312, are near-identical copies. Each checks that enough bits remain, splits each 13-bit value into two bytes, shifts them into the charset's range, and builds a string. Only the constants and the charset name differ. Any fix to the shared logic has to be made twice, and the copies can drift apart. I want one implementation of this decoding that both modes use, with decoded output exactly as it is today.

Both d and c do the same steps. They throw d_2.a() when count * 13 exceeds bits.a(). They allocate count * 2 bytes and read each value with bits.b(13). They form ((value / base) << 8) | (value % base) and add one offset below a limit and another at or above it. They write the high and low bytes and decode with new String. An UnsupportedEncodingException becomes d_2.a(). Shift_JIS uses base 0xC0, limit 0x1F00, and offsets 0x8140 / 0xC140. GB2312 uses 0x60, 0x3BF, and 0xA1A1 / 0xA6A1.

I'll move that body into a single private helper, twoByteSegment. It takes base, limit, low offset, high offset and charset name. d and c shrink to one-line calls, and their public signatures stay the same for callers. I prefer plain parameters over an enum or table because only two modes exist and the call sites stay readable. A short comment on the helper will explain the split-and-shift rule. The strict "<" comparison against the limit has to carry over exactly, or boundary values would get the wrong offset. The error paths must also stay the same: the length check before any read, and the encoding-exception mapping.

Tests should feed known 13-bit values through both d and c and compare the output with the current results. They should cover values just below and at each limit, so both offsets get exercised. They should also check that a count needing more bits than bits.a() reports still throws. A count of zero should append an empty string.